The code is full of casts that do nothing, such as casting a value that is already a String to String, or an int to int. They add noise, draw compiler and IDE warnings, and hide which casts really narrow a type. I want the redundant casts gone across the codebase, with behaviour unchanged.

In the adapter's constructor, the VALIDATE_XML, IGNORE_LEXICAL_INFO_XML and SAX_PARSER_FACTORY lookups all cast the result of properties.getProperty to String. If properties is a java.util.Properties, getProperty already returns String, so the cast does nothing. It is probably left over from when the code used get(), which returns Object. I only drop the cast. The null checks and the static ParsingInfo and DomParser setters stay exactly as they are, because those setters change global parser state and I don't want to touch that here. Before editing I confirm the field's declared type really is Properties, since otherwise removing the cast would not compile.

The same cleanup applies elsewhere: generic iterator next() calls, JMS getText() and createQueueConnection(), and two (int) casts on codePointAt. Where a cast does real work, it has to stay. Examples are the (TextMessage) on receive() and the servicePortal downcast. For getCommandValue, removing the String cast only compiles if that method is declared to return String, and in that case the ClassCastException the nearby comment expects can no longer occur there, so that comment needs a look. No new test is needed beyond a clean compile, though existing tests that set VALIDATE_XML through properties should still pass.